When a technician's reward or insurance-record image is requested and the server returns no data, nothing happens: no dialog opens, and the "暂无相关资源" (no related resources) message is never seen. The user gets no feedback. The dialog should open in both cases and show that message when there is nothing to display.

At present, onRequestSuccess shows mDaShangDialog (type 1) or mBaoDanDialog (otherwise) only inside the branch where entity.getData() is non-null. The null branch calls textView.setText("暂无相关资源"), but no dialog has been opened, so the text lands in a view nobody can see. The existing comment admits this: the message is seen only if the dialog happens to be open already. To fix it, I move the type-based show() call ahead of the null check so the dialog always opens. The null branch then sets the empty message, and the non-null branch hides the text and loads the image as it does now.

One edge case is the state of textView and imageView. The null branch does not change visibility, so if an earlier successful load left textView GONE and imageView VISIBLE, a later empty response could show a stale image and hide the message. I need to check how the dialog's views are created or reset. A test should check that the dialog matching the type is shown for both null and non-null data, and that the message is visible when the data is null.